The music edit panel and the editor pieces around it type their listeners and helpers with short, unclear classes from story.presenter, such as cdk, cdj, bzz, ces, cen and cet. Nobody can tell from reading what a listener like onMusicChangeToRePlay or onMusicVolumeSelect expects. Kotlin callers cannot hand in an ordinary lambda without going through those wrappers. The panel and its neighbours should use Kotlin's standard function types, Unit and runtime checks instead. Behaviour must not change: drag, reset, replace and volume should work exactly as they do today.

Today the panel stores its two listeners as cdk<? super Boolean, bzz> and cdk<? super Float, bzz>, and its getters and setters expose those same types. The helper calls follow a fixed pattern. ces.d(x, "name") sits wherever a parameter is checked for null. ces.b(x, "name") guards values read from calls such as getFilePath(). ces.a compares the current path with the snapshot's path in reset. The default-argument constructor takes a cen marker. The two wave-view callbacks extend cet, call super(1) or super(0), implement cdk or cdj, and return bzz.a from invoke.

Read that way, these classes probably do the jobs of Kotlin's Function1, Function0, Unit, Intrinsics, DefaultConstructorMarker and Lambda. The problem is that the names say none of this. Every signature becomes a puzzle, and every Kotlin caller has to deal with types it never wrote.

I could leave the story.presenter types in place and add adapters or aliases on top. That would give two parallel vocabularies, and the public setters would still show the unclear ones. The cleaner fix is to use the standard Kotlin types directly, and to map each call to the one whose usage matches:
- ces.d becomes checkNotNullParameter.
- ces.b becomes checkNotNullExpressionValue.
- ces.a becomes areEqual.
- bzz.a becomes Unit.INSTANCE.

The method bodies themselves stay as they are.

The edge cases are about keeping behaviour identical.
- areEqual must treat a null currentPath the way the old comparison did. That decides whether reset does nothing on the same file or rebinds the snapshot.
- The null checks must still fail fast on a null context, timeline, engine or musicPath.
- The default-argument constructor keeps its mask logic: bit 2 drops attrs and bit 4 drops defStyleAttr. Only the marker's type changes.
- The callback arities must stay 1 and 0, since the wave view probably depends on them.
- The drag sequence must survive: StartTimeCallback sends false when the drag begins, and StartTimeAndDurationCallback sends true after the trim is applied.

This cannot be done in one file alone. The panel passes raw-cast Function0 and Function1 objects to StoryMusicWaveView's setOnStartMusicChangeTime and setOnStartMusicChanged, so those setters need to take the same types. That file still needs a look. StoryEditStickerView, StickerEditor and StoryContainer use the same helpers and move to the standard types together with this file, so that listeners passed between them line up. StoryContainer's lazy singleton moves to Lazy and LazyKt in SYNCHRONIZED mode. I also need to:
- check every caller of setOnMusicChangeToRePlay and setOnMusicVolumeSelect;
- search for any remaining imports of the old names;
- confirm the Kotlin standard library is on the module's classpath.

A test should pin down four things.
- A drag on the wave view sends false and then true to the replay listener, and the trim is applied at startTimeUs / 1E06F seconds.
- The volume button passes the clip's current volume to onMusicVolumeSelect.
- Reset does nothing when the current path equals the snapshot's path. When it differs, reset rebinds and sends true.
- Building the panel through the five-argument constructor with masks 2 and 4 gives null attrs and a defStyleAttr of 0.